The EM hours-by-node maintenance service swallows failures. When executing the maintenance business hits a SQL or validation error, it only prints a stack trace and returns normally. Callers believe the operation succeeded. These failures should surface to callers as business-rule errors.

The method calls executeMaintenanceBusiness(object) and catches SQLException, InvalidRequest, InvalidResult, MissingMandatoryFieldException and InvalidValueFormatException. Each catch only calls e.printStackTrace(), so the method completes as if nothing went wrong. A missing mandatory field or a database failure is invisible to the caller apart from console output. I want each of these to be rethrown as a CenBusinessRuleException using the class's _ERROR_BUSSINES_CODE, with e.toString() as both messages. That is the error type the surrounding service layer probably already understands.

I keep the five separate catch blocks rather than merging them into a multi-catch or a broad catch of Exception. That keeps the change minimal and avoids catching unrelated runtime exceptions. I still need to check that the enclosing method's throws clause allows CenBusinessRuleException, or that it is unchecked, and that _ERROR_BUSSINES_CODE is defined where this class can reach it. A test should make executeMaintenanceBusiness throw each exception type and assert that a CenBusinessRuleException with that code and the original message comes out, not a silent return.